Every network client, including the wechat UserApiClient, logs full request and response bodies and headers on every call, release builds included. Body logging should happen only when the app runs in debug mode. Release builds should log nothing, so traffic details don't end up in device logs.

Right now UserApiClient in the wechat package sets its HttpLoggingInterceptor to Level.BODY unconditionally. The logger is the first interceptor, so every request is written out before the common parameters and headers are added. ApiClient, EventApiClient, ZXADClient and the other UserApiClient do the same thing, so this is one shared habit, not a single mistake. The codebase already has a switch for it, AppLibraryConfig.NetConfig.isDebug. I'll make the level BODY when that flag is true and NONE otherwise. I'm keeping the interceptor in the chain rather than dropping it from the builder, because that keeps the interceptor order and construction the same as today.

The flag currently starts true and nothing turns it off, so gating on it alone would change nothing. Its default has to become false, and a debug build probably has to turn it on before these clients initialise. That ordering still needs checking. The level is read once, when each client is built, so a later change to the flag won't affect a client that already exists. A test should check that the interceptor's level is NONE when isDebug is false and BODY when it is true, for each client.